The favourites list crashes when a favourited recipe has no photo. The same happens on the recipe list and in search results. Today every recipe must have at least one stored photo, or the screen fails while it loads. Recipes without a photo should still be listed, with an empty thumbnail, so the screen keeps working.

In FavouritesActivity, every favourite row fetches its photos with mydb.getRecipePhotos. The code calls moveToFirst and then reads ic.getBlob(0) straight away. When the cursor has no rows, getBlob reads an invalid position and throws. The existing comment already admits this. The same pattern shows up twice in this file: once in the first load, and once in the reload path that keeps thumbnails aligned with the rows. I want every row to still get an entry in photos, so the positions keep matching the titles and ratings. Skipping the row or the photo would break that alignment.

The smallest fix is to check ic.getCount() > 0 and fall back to an empty byte array. BitmapFactory.decodeStream on an empty stream probably returns null. A BitmapDrawable built from null is probably a drawable with nothing to draw, and that is the empty image I want. Still, whether it behaves that way is worth checking. I update the comment to match. RecipesActivity and SearchActivity, including the adapters' getView, have the same read and need the same guard. A test should pin down that a favourite with no photo row appears in the list with an empty thumbnail, and that loading does not crash.